In Mobile, the local variable holding the item dropped from a chest when a mob dies is named imAMobile. The name says nothing about what the object is. It should be renamed so the drop logic reads clearly, with no change in behavior.

When the mob drops chest contents, the loop takes a Mobile from world's pool for each entry in chestInfoLib. It sets mobAction, inf and add on it, calls ini with a random position around x and y within headDropW and headDropH, and registers it with world.addActorLib. After the loop it calls arrangeIdxLib and releases this mob. The local holding each pooled instance is called imAMobile, which hides that it is the dropped item. I'm renaming it to dropped at its declaration and every use inside the loop body, which is the only place it is in scope. No shadowing or field clash comes from the new name, assuming Mobile or Actor declares no field called dropped, which still needs a look.

This is a naming-only cleanup, unlike the one in Role where ts becomes strikePct and also loses its separate zero initialisation, so the pool calls and argument order stay the same. No new test is needed. Existing drop behavior should just compile and run as before.